The conjoint-atop compositor gives wrong results whenever the source alpha is not fully opaque. It works out the source and destination blend factors, Fa and Fb, from the mask channels alone, as if the source were always at full alpha. The result alpha, however, does multiply in the source alpha, so the factors and the final alpha disagree. A partly transparent source therefore eats into the destination as much as an opaque one would. The effective source alpha per channel should be the source alpha scaled by the mask channel. It should be used consistently in the factors and the result alpha, so that masked, translucent atop drawing matches the conjoint-atop definition.

Right now, inside the per-pixel loop, the source is alpha only, with its alpha in the low byte of `sv`, and the mask `mv` supplies four channels. For Fa the divisors `faDivA`..`faDivB` are the raw mask channels, so each fa is min(255, 255*dstAlpha/maskChannel). For Fb the code divides 255*maskChannel by dst alpha and takes 255 minus the result, or 0 past 255. The source alpha appears only in `da`, where `(sv & 0xFF) * faA` is added to `dstAlpha * fbA`. The factors therefore treat the effective source alpha as the mask value, while the blend uses the bare source alpha. Neither is srcAlpha*mask/255, which is what conjoint atop needs for Aa.

I will treat the effective source alpha for the alpha channel as `(sv & 0xFF) * (mv >>> 24)` rounded by adding 127 and dividing by 255. That value becomes `faDivA`, and it replaces the bare source alpha in `da`. For fb I can avoid an intermediate rounding: 255*(sa*m/255)/dstAlpha simplifies to sa*m/dstAlpha. So each fb numerator becomes source alpha times the mask channel, divided by `fbDiv`. That keeps fb as precise as integer division allows. I prefer this to building a rounded per-channel source alpha first and then multiplying by 255 again, which would add a second rounding step. The comments next to the fa and fb steps need updating so the formulas and the worked example (dst alpha 128, source 255, mask 64 gives fb 128) mention the source alpha.

The R, G and B fa divisors stay as bare mask channels. After the blend the code notes that the source color is zero and each destination channel is scaled only by its fb. So faR/faG/faB probably have no effect on the color output, and I am not touching them here. That deserves a look later rather than a change slipped in now.

Edge cases come next. A source alpha of 0 makes `faDivA` zero, so the sentinel path gives fa = 255. It also makes every fb numerator zero, so fb = 255 and the destination passes through unchanged, which is correct. A destination alpha of 0 still hits the `fbDiv == 0` sentinel, and fb becomes 0. The products stay within 255*255, so the int arithmetic does not overflow. Rounding differs between fa (rounded) and fb (truncated), which can shift results by one unit. `da` is still clamped to 255.

A test should use a half-transparent source, such as alpha 128, with an opaque mask. It should check that the destination alpha and channels fall between the "no source" and "opaque source" results, rather than matching the opaque case as they do today. A second case should use source 255 with mask 64 over dst alpha 128 and expect fb of 128, which pins the documented example. A zero source alpha should leave the destination exactly unchanged.